Every payment poll creates a fresh Volley request queue, and that queue is never stopped. Its dispatcher threads keep running after the request is done, so repeated polling piles up idle threads. Each poll's queue should shut itself down once its request finishes.

Right now pollingPayment builds a new mRequestQueue on each call, as its doc comment says. It then adds a string request with a 60 s timeout and 2 retries, and it never stops the queue. Volley's queue starts dispatcher threads that live until stop() is called. Because polling repeats, each call leaves another set of threads behind. I could share one long-lived queue instead, but the method is written around building its own queue per poll, and the same pattern shows up in the tracking, login and auto-login code. The smaller fix is to register a RequestFinishedListener on the queue that calls mRequestQueue.stop().

Volley probably fires that listener only after the retries are used up, so the retry policy still applies. The listener also fires on error and on cancel, so the queue stops either way. One thing needs a look: mRequestQueue is a field, so an overlapping poll might replace it before the first listener runs, and that listener would then stop the wrong queue. A test should check that the queue stops after both a success and a failure, and that paymentListener is still called. I'll update the doc comment to say the queue stops.